The upgrade dialog reads the app's version name through a helper in the sign module's util package. That helper is being retired in favour of the shared common build utilities. The dialog should get the installed version name from the shared source, so every module reports the same value and the old helper can go.

When `controller.currentVersion` is empty, `UpgradeDialog` fills it by calling `ApkUtils.getVersionName()`. It then compares that value with `controller.patchBaseVersion` to decide the next step. The only problem is where the version name comes from. I want the dialog to use `BuildUtils.getInstance().getVersionName()` from the common utils module, which is a singleton rather than a static call. That way the version string comes from one shared place instead of a per-module copy.

The comparison only means something if the new accessor returns exactly the same string as the old one, with no build suffix, prefix or different formatting. I probably need to check that before relying on the swap. I also need to confirm that this module depends on common_utils and that `BuildUtils` is set up before the dialog is built. The remaining callers of `ApkUtils.getVersionName` still need a look. A test should check that an empty `currentVersion` is filled with the installed version name and that the patch-base comparison behaves as before.